When the user-activity timeline feed has an entry whose shape Jackson can't deduce, deserialization falls back to a layout fragment type. That type isn't a user activity, so unrecognised entries end up as the wrong kind of object. Unknown activities should come back as a harmless placeholder user activity instead. The rest of the timeline should still parse.

Right now UserActivity uses DEDUCTION-based @JsonTypeInfo with defaultImpl pointing at BaseLayoutFragment. It also registers BaseLayoutFragment under the "UNKNOWN" name. A fallback for a UserActivity really should be a UserActivity, and not a layout fragment from the API model package. UnknownTimelineActivity already exists as a field-less placeholder that ignores unknown properties. So the simplest fix is to point both defaultImpl and the "UNKNOWN" subtype at it. I'll also update the comment so it names the new fallback.

For that to type-check, UnknownTimelineActivity has to implement UserActivity instead of TimelineActivity and Parcelable directly. UserActivity extends both, so nothing is lost, and its existing CREATOR stays. Anything UserActivity declares beyond those parents will need an implementation here, so that needs checking. Callers that matched on BaseLayoutFragment for unknown entries probably need a look as well. A test should feed a UserActivity payload with no deducible properties and assert it comes back as UnknownTimelineActivity. It should also check that VibeLeg and Waypoint payloads still deduce correctly.